In the order list, loading the next page has two problems. The background request reads the shared page counter when it runs, not when it was started, so a refresh or another load-more in between can make it fetch the wrong page. And when a load-more fails, the counter stays advanced, so the next scroll skips a page of orders. Each request should ask for the page it was started for, and a failed load-more should not lose a page.

Right now both the refresh path and the load-more path change the field `page` and then hand a Runnable to the cached executor. Inside it, `repository.loadOrderItems` reads `page` again. That read is late and comes from another thread. If a refresh resets `page` to 1 while a load-more is still queued, or the other way round, the request asks for whatever value is current then. On top of that, load-more increments `page` before the request, and the failure callback only hides the loading indicator and shows a toast. So after an error the counter points one page past what was actually loaded, and the next attempt skips a page.

My fix is to capture the page in a final local `requestPage` at the point the request is started, and pass that to the repository in both places. In the load-more failure handler, which runs on the main thread, I step the counter back to `requestPage - 1`, but only if `page` still equals `requestPage`. If a refresh or a later load-more has already moved the counter, I leave it alone rather than overwriting their state. A plain `page--` would get this case wrong. Tests should check that a failed load-more followed by another one requests the same page again, and that a refresh made while a load-more is in flight is not disturbed when that load-more then fails.